The properties of LoyaltyData in the account screen have names that do not say what they control. `icon`, `isClickEnabled`, `hasExtraOffset` and `dataTint` hide that they hold a drawable resource, an enabled state, header styling and a link text colour. They should be renamed so the mapping code reads clearly and consistently.

AccountContentMapper builds LoyaltyData in two places. mapLoggedInItems sets the icon from loyaltyIconMapper.getIconResource(index, isLoggedIn), click-enabled and tint depending on isLoggedIn, and the offset flag to true. mapStoreMenuItems uses getStoreIconResource(index), always enabled, no offset, and R.color.color_onLight. The values are fine. What is unclear is the naming. `dataTint` actually carries a link text colour resource. `hasExtraOffset` really marks the header-style rows, which are the logged-in items. So I rename the fields to drawableRes, isEnabled, isHeader and linkTextColorRes. I keep every value and condition exactly as it is.

This is a rename only, so the LoyaltyData declaration and every reader of its properties have to change together. That probably includes the adapter or view binding that applies the offset and tint, and replaceIcons if it touches the fields. A mapper test should check that logged-out items come out disabled with account_disabled_link, that logged-in items get white, and that store items are never headers.